The pie-chart view switches the paint's text alignment back and forth during drawing: onDraw starts with right alignment, and the segment labels switch it to centre, relying on the next draw to reset it. Text should be centred consistently, like the segment labels, so that nothing depends on state left over from an earlier draw.

Right now onDraw configures mPaint with anti-aliasing, a 1dp stroke, 10dp text and Paint.Align.RIGHT. Later, while drawing each segment label at 0.4 of the radius along the segment's angle, it sets CENTER, and a comment admits that RIGHT only comes back at the start of the next draw. So whatever text is drawn before the labels is right-aligned on every pass, and anything drawn after the labels inherits CENTER.

The simplest consistent fix is to make CENTER the alignment set at the top of onDraw and fix the comment so it no longer describes a reset. I keep the explicit setTextAlign(CENTER) before the labels as a harmless guard. Any text positioned on the assumption of right alignment, probably the centre texts, still needs a look to make sure its x coordinate is a centre point. A test should check that text drawn before and after the labels uses CENTER alignment on both the first and the following draws.